The launcher controller's lifecycle logging still uses the old debug logging call. Elsewhere, the controller and view APIs are being renamed to a consistent vocabulary. This class should use the current logging method name so it keeps compiling and matches the rest of the code.

Right now, LauncherController's onResume and onPause each log a lifecycle message through DebugLog.debug, using the "CORE_LAUNCHER_CONTROLLER" tag. onResume then registers the selection receiver and onPause unregisters it. The same sweep renames controller APIs in other classes. getView becomes getContentView, resetSelectionView becomes dismiss, and isOpened becomes isMenuOpen. The logging entry point is probably being renamed to logDebug in the same way. If so, these two call sites would break or stand out as the only old-style usage.

I only switch the method name and keep the tag, the message text, and the register/unregister calls as they are. Behaviour should not change. I still need to search for any remaining DebugLog.debug callers and confirm logDebug takes the same (tag, message) arguments. A compile of the module is the real check here. A lifecycle test could confirm the receiver is still registered on resume and unregistered on pause.